The favorites service fragment still refers to its libraries by short, unreadable names: the event bus is `c_2`, the HTTP request handle is `p`, and the analytics calls go through `com.d.a.b_2`. Nobody can tell what these lines do without outside knowledge. The fragment should use the libraries' real public APIs (EventBus, the async HTTP RequestHandle and Umeng MobclickAgent), matching the other favorites fragments, with no change in behaviour.

Today the fragment stores its pending collect-list call in a field typed `p` and hands it to `ApiClient.cancelHandle` in `onPause`. Also in `onPause`, it calls `c_2.a().b(this)` to leave the event bus and `com.d.a.b_2.b(...)` to end the page. In `onResume` it calls `c_2.a().a(this)` and `com.d.a.b_2.a(...)`. From the pairing, these are probably unregister/register and page end/start. The shop and product favorites fragments, along with the product fragment and login activity, are moving to `EventBus.getDefault()`, `RequestHandle` and `MobclickAgent` at the same time. So I am following the same mapping here, not inventing a local wrapper. That keeps all the favorites fragments uniform.

The ordering must stay as it is. In `onPause` I unregister before cancelling and before `super.onPause()`, then end the page. In `onResume` I register after `super.onResume()` and start the page before the empty-adapter check that calls `requestLocation()`. I still need to check that `ApiClient.cancelHandle` and `send` now take and return `RequestHandle`, and that a null handle is still fine before the first load. A test should confirm that registration and analytics calls stay paired across pause and resume, and that a cancelled request yields no list update.